The View menu's keyboard mnemonics do not match its items. "Go Left" is underlined on R, "Go Right" on L, and R is used twice, so Alt-key navigation picks the wrong entry or clashes. Each item needs a distinct mnemonic that matches its own label.

The view mnemonics array lines up by index with viewLabels ("Go Left", "Go Right", "Zoom In", "Zoom Out", "Refresh"). Today it reads R, L, R, I, O. That gives "Go Left" an R it probably can't even underline in a sensible place. "Go Right" gets an L, "Zoom In" repeats R, "Zoom Out" gets I, and "Refresh" gets O, a letter that isn't in that word. The values look shifted by one slot, with a duplicate R mixed in. The fix is to reassign them to L, R, I, O for the first four, which lines them up with their labels.

"Refresh" can't use R because "Go Right" has it, so I give it lowercase 'e', the next distinct letter in the word. The mnemonic lookup is probably case-insensitive, but that is worth a quick check in how these chars get applied to the menu items. The key codes array is a separate concern and stays as it is. A test should check that each view mnemonic occurs in its label and that no two are equal.